The key/value inspector renderer in the inspector package is hard to read. Its table-cell method calls its value parameter "property", although it holds the cell value and not the inspector property. A comment has to explain that, and the Javadoc repeats the misleading name. The locals "prop2" and "foo" say nothing about what they hold. The renderer should read clearly and match the naming of the matching editor, which is being tidied the same way. Rendering behaviour must stay exactly as it is.

Right now getTableCellRendererComponent takes an Object called property. Inside, it fetches the real inspector property from the table by row and checks that it is a TSEKeyValueInspectorProperty. The parameter is actually the cell value, so the code copies it into curVal, with a comment explaining that the name misleads. It then casts the inspector property into prop2 and loops over keyIterator. For each key it stores prop2.get(key) in foo and stops at the first key whose non-null mapped value equals curVal. It swaps curVal for that key so the combo shows the key.

I'll rename the parameter to value, which matches the DefaultTableCellRenderer convention, and update the @param tag to match. The comment then has nothing left to explain and can go. prop2 becomes keyValueProperty and foo becomes mappedValue, the same name the editor's loop is getting. I'm keeping the structure as it is: the copy into curVal, the done flag and the null check on mappedValue. I could fold curVal into value, but the loop reassigns it to a key. Keeping a separate local keeps the cell value and the selected item distinct.

Every edit is a rename, so behaviour must not move. Keys mapped to null still never match. When several keys share the current value, the renderer still picks the first, because done ends the loop. The editor's comment says it selects the last match. I'm not touching that difference here, but it probably deserves a look later. A test should render a cell whose value maps to a known key and check that the combo selects that key. It should also cover a value that matches no key, and two keys sharing a value, to pin the first-match behaviour.